The quantum bridge screen hard-codes numbers that the server side has to agree with. These include the button ids sent on click (mode, filter mode, clear links, the link-unlink range and the per-face port buttons) and the pixel positions of the core and filter slots, which also have to match where the menu places those slots. If either side moves a slot or renumbers a button, the client silently draws slots in the wrong place or sends clicks the server reads as something else. Each of these values should have a single definition that the screen and the server-side code both use.

Today the bridge screen's init() wires its three toggle buttons to the literal ids 0, 1 and 2. The PortButton press sends 10 plus the direction's 3D data value, and the LinksPanel is built with 1500 as the start of its unlink id range. In the background, the tier core slot is drawn at 34,44 and the nine filter slots as a 3×3 grid starting at 128,38. The tooltips then repeat those same offsets in isHovering. The ports sit at a bare 25 plus 26 per index. None of these numbers means anything on its own. They are only correct because the block entity's button handler and the menu's slot placement happen to use the same values.

That is the real problem. These are protocol and layout contracts split across two classes with no shared source. The ids 0, 1, 2, 10+ and 1500+ must match whatever QuantumBridgeBlockEntity does when it handles a click. The slot coordinates must match the Slot positions in QuantumBridgeMenu, or the accent frames and ghost core render offset from the real slots. The filter loop bound of 9 is also the size of the filter inventory, so it belongs to the block entity too.

My plan is to put the button ids on QuantumBridgeBlockEntity, because the server interprets them there. That gives BUTTON_MODE, BUTTON_FILTER_MODE, BUTTON_CLEAR_LINKS, BUTTON_PORT_BASE, BUTTON_UNLINK_START and FILTER_SLOTS. The slot origins go on QuantumBridgeMenu, since that class creates the slots: CORE_X, CORE_Y, FILTER_X and FILTER_Y. The screen then reads from both. I considered keeping private constants in the screen, next to MODE_X and the others, but that only moves the duplication. The server would still hold its own copies. I'm also not going to derive slot positions from menu.slots at render time. Slot 0 is the core, but the filter slots' indices in the menu list would need checking, and the hover checks need the rectangle even when no slot is hovered. The 26-pixel port spacing and the y of 124 are purely screen layout, so only the left offset becomes a named PORT_X constant on the screen.

Edge cases are few, but they matter. The values must keep exactly the current numbers. The port base has to stay at 10, with six faces giving ids 10 to 15, so that it doesn't collide with the unlink range starting at 1500 or with the three low ids. The filter hover region stays 54×54, which equals three 18-pixel cells, so it remains consistent with the FILTER_SLOTS grid as long as the count stays 9 in rows of 3. The (i % 3) and (i / 3) layout still assumes three columns.

The other half of the work is in other files. The block entity's clickMenuButton handling and the menu's addSlot calls have to switch to the new constants, or the single source is only nominal. The same cleanup is going through other machine screens in this batch: the plasma alchemist, research lab and experience distiller all get their slot coordinates, data indices and button ids named on their menu or block entity. The bridge work should follow the same convention, with ids on the block entity and coordinates on the menu.

For testing, the behaviour should be unchanged, and a check should pin that down. A unit-level assertion can confirm each constant's value (mode 0, filter 1, clear 2, port base 10, unlink start 1500, filter slots 9). It can also confirm that the menu's filter Slot x/y match FILTER_X/FILTER_Y plus the grid offsets, and that its core slot matches CORE_X/CORE_Y. In game, I'd click each button and port face, then unlink one entry, to confirm the server still reacts to the right action.